Several horizontal carousels in the learn screens (the get-started banners, partner courses, the three up-next rows, weak tests, recently viewed, and the topic-test tabs in the older learn fragment) turn on snap-to-item scrolling through a call whose class and method names are unclear and unreadable. Nobody can tell from the code what it does or whether it keeps working when the RecyclerView library changes. These carousels should get their snapping from the standard, documented RecyclerView snapping support. Users should see the same settle-on-nearest-item behavior, and the code should say plainly what it does.

Right now every horizontal list that should snap calls `androidx.recyclerview.widget.z().a(...)` on its RecyclerView. That happens in many places. The get-started banner list gets it before its horizontal `LinearLayoutManager` is set. The partner courses list `rv` gets it before its adapter is assigned. Each of the three up-next lists gets it inside the one-time inflation of `bindUpNext`. `rvWeakTests`, `rvRecentlyViewed` and `rvTopTabs` in `LearnFragment` get it too. The names `z` and `a` say nothing about what they do. From how they are used, with one fresh instance per RecyclerView attached right after construction, this is probably meant to be a linear snap helper. But that is an inference, and the code depends on names that the published library does not document.

That dependency is the real problem. A library bump could rename or remove whatever `z` resolves to and break the build. Even if it keeps compiling, anyone reading the code has to guess the intent. The `leftSnapHelper` variable name and the "Snap middle RecyclerView" and "Snap right RecyclerView" comments are the only hints in the file that snapping is involved.

I'll swap every one of these for `LinearSnapHelper().attachToRecyclerView(...)` and add the import in each file. I'm choosing `LinearSnapHelper` over `PagerSnapHelper` on purpose. The linear helper lets a fling travel across several items and then settles the closest one to the center. The pager helper moves at most one item per fling. That would change how the wider carousels like recently viewed and partner courses feel, and nothing asks for that. I'll leave the variable name `leftSnapHelper` and the surrounding structure alone.

Edge cases. `attachToRecyclerView` takes a nullable RecyclerView, so the calls that pass `weakTestsBinding?.rvWeakTests`, `recentlyViewedBinding?.rvRecentlyViewed` or the `bindUpNext?.` views are fine when those are null; the helper just does nothing. The helper throws if the RecyclerView already has an `OnFlingListener`. The left up-next list clears `onFlingListener` first, and the whole up-next block is guarded by the `bindUpNext == null` check, so it runs once. The other lists have no such guard. I still need to check whether their setup can run twice on the same view instance, for example on a re-bind or refresh.

Attaching before the layout manager is set, as the get-started banners and recently viewed do, is fine. The helper only needs the layout manager when it computes snap targets. The recently viewed list uses a horizontal `GridLayoutManager` with span 1. That is a `LinearLayoutManager` subclass and provides the scroll vector the linear helper needs.

This file and `LearnFragment` aren't the only places with this pattern. I'll search the project for other `widget.z()` call sites and convert them the same way, so nothing keeps relying on the unclear class.

For verification, an instrumented test should inflate the learn screen and assert that each of these carousels has a non-null `onFlingListener` that is a `LinearSnapHelper`. That covers all three up-next rows and the top tabs. A second check should fling a populated carousel and confirm it comes to rest with one item's center aligned to the RecyclerView's center. That pins the linear snapping behavior rather than the one-page-per-fling behavior. A clean build against the public RecyclerView artifact is the basic guard that no opaque references remain.